The live-view test for the NVR live video activity checks that the first channel loads and shows its label. It does not check that the recording-time indicator and the battery countdown's Continue and Close buttons stay hidden when nothing is recording and no countdown runs. A regression that showed them stray on the live screen would go unnoticed.

After the first frame arrives and the loading image is gone, the test waits and then asserts only the channel label text, "CH1 (" plus the channel name plus ")". Nothing pins down the overlay controls. In this scenario no recording is started and no battery countdown is triggered, so the recording time view and the countdown's Continue and Close buttons should all be invisible to the user.

I'll call JobTestSupport.show on the live activity first so it is actually displayed. Then isShown() gives a true visibility answer, one that accounts for hidden parents and not just each view's own flag. Looping over the three ids keeps the check compact. I'll use the resource entry name from getResourceEntryName as the assertion message so a failure names the view that showed. This needs an assertFalse import. Nothing outside the test changes.